The onebox list adapters and cards use misspelled or misleading names. The list field and parameter are spelled `lsit`, the view holding a singer's name is called `music_stars`, and some locals are vaguely named. This makes the code harder to read and search. Rename these to accurate names without changing any behaviour.

In MovieListAdapter the backing field and the constructor parameter are both `lsit`. getCount, getItem and getRecognizeStr all read it. getCount returns 0 and getItem returns null when the list is null. getRecognizeStr has no null check and indexes straight into the list. MusicListAdapter has the same misspelling. There, getRecognizeStr does guard against null, and a TextView bound to R.id.music_time is named `music_stars` even though its comment says it holds the singer.

The fix is purely a rename: `lsit` becomes `list` in both adapters, and `music_stars` becomes `music_singer`. In MovieListOneboxCard, `leftView` becomes `listLayout`. The local `answer` in onItemClick becomes `movie`, which also removes the note that it hides the Answer field. I am keeping the movie adapter's getRecognizeStr as it is, because adding a null guard would change behaviour and this is meant to be a refactor. The field is package-private, so other classes might reference `lsit`. That needs a project-wide search before renaming. Tests should confirm that counts, items and recognize strings come out the same as before.